On the article detail screen, tapping like changes the heart icon and count straight away, before the server answers. If the request fails, the server sends a non-zero code, or the response can't be parsed, the screen keeps the changed look anyway. The user then believes the like was saved when it wasn't. Whenever the like is not stored, the icon and count should return to the real saved state.

In onPostLikeRequest, the callback parses the response and updates articlePostContent only when code is 0. Some earlier tap handler probably already swapped img_mainpage_like and tv_mainpagelikenum, though I still need to confirm where. Three paths currently leave that swap in place. The first is a non-zero code. The second is a JSONException, including the case where "data" is missing on an error response. The third is onFailure, which only dismisses the loading dialog, resets isLaud and shows a toast.

I don't want to undo the tap with a per-path decrement. Instead I'll add a small helper that redraws the icon and count from articlePostContent, which still holds the last confirmed state. That makes the revert idempotent and correct for both like and unlike. I'll call it in onFailure, in the catch block, and right after reading the code when it isn't 0. It has to go before getInt("data") so an error body without data still reverts. On the success path the existing code updates the model and the views, so that path stays as it is. To test it, simulate a network failure, a non-zero code and malformed JSON, and check that the icon and count match the model after each. Also check that a successful like still shows the red icon and the new count.